The list adapters and lyric screens still cast every view lookup, for example (TextView) view.findViewById(...). The IDE and lint flag these casts as redundant, and they clutter the code. Remove them across the project. Behaviour must not change.

In Lyrics_Adapter's getView, each lookup of mainlay, song_name, arrow and music_icon is wrapped in an explicit cast to LinearLayout, TextView or ImageView. With the generic findViewById, which returns T extends View, the compiler infers the type from the variable it is assigned to, so these casts do nothing. This probably depends on the project building against a recent enough compile SDK. Dropping the cast leaves the same unchecked conversion. A wrong layout id still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in SongAdapter, one of the other adapters that inflate lyrics_adapter, and in the dialog and init code of Sel_Lyrics and Change_Lyrics, so the project reads consistently. Casts on non-view results stay, for example the GradientDrawable cast on getBackground().getCurrent(). No new test is needed. A successful build plus the existing screens rendering as before is enough.